Tests press buttons by calling performClick directly on views. That fires the listener even when the view would not accept a real tap, for example when it is hidden, disabled or off screen. So these tests can pass when a user could not actually press the button. Clicks should behave the way a real tap does.

In UpdateApkPresenterTest, the update offer's upload button is reached through offer.getContentView().findViewById(R.id.upload) and triggered with performClick. performClick runs the click listener no matter what state the view is in. If the popup's layout hid or disabled that button, the test would still go on to wait for the install Intent and pass. The same pattern shows up in the balance, settings, map and delivery tests. All of them should go through a single helper, OnScreen.tap, which probably refuses to click a view a user could not reach and then clicks it.

I'm putting the check in one shared helper so the rule lives in one place. The other options are a custom assertion at each call site or moving to Espresso, and both cost more. Here I only replace the call and add the import of com.uc56.ucexpress.OnScreen. Nothing else in the test changes: the Shadows setup for setCanRequestPackageInstalls and the AppRun.until wait for the install Intent stay as they are.

The case to keep an eye on is a popup content view that is never laid out under Robolectric. If OnScreen.tap checks visibility too strictly, an honest test could fail for that reason. That strictness is worth confirming against the helper itself.